GifPlayer's setResource_assets opens an asset stream for the GIF and never closes it, so each call leaks a file handle. Loading GIFs repeatedly can exhaust handles. The asset should be released once it is decoded. On an IOException, the previously loaded movie should still be kept.

Right now setResource_assets passes Screen7e.am.open(name) straight into Movie.decodeStream inside a plain try. The catch is empty, so an IOException leaves movie unchanged. Nothing holds a reference to the stream, so nothing can close it. Each call that succeeds leaves an open asset stream behind. I want to bind the stream in a try-with-resources header so it closes after decodeStream returns, and also if decoding throws. I prefer that to a finally block with a null check. The existing try/catch(IOException) still catches a failed open, so movie keeps its prior value as before, and it also catches an IOException from close, by which point movie has already been assigned. java.io.InputStream needs importing. The debug twin, GifPlayer$0$debug, has to change in the same way so the two keep doing the same work in the same order.

A test should load a valid GIF asset and check that movie is set. It should then load a missing name and check that the previous movie is still there. If the stream can be observed, it should also confirm the stream is closed after each call.